The bottom popup does not work as intended. It inflates layouts that do not match the bindings it expects, and the full-form popup never passes its listener to the binding, so its buttons do nothing. The calls that configure the sheet are also hard to read. The popup should open fully expanded and not draggable, with working buttons in both the short and the full form.

Right now onCreateView picks item_bottom_popup_1 or item_bottom_popup_2 depending on data.shortForm. The binding classes describe different layouts. PopupBindingBase belongs to dialog_bottom_popup and PopupActionBinding to dialog_bottom_popup_short, so the inflated binding probably matches neither type check, and the code relies on those views being present. I'll switch to those two layouts, with short form on the short one. On the full binding, the code calls setHandler, but PopupBindingBase only declares setData and setListener, so that call has to become setListener. The short binding keeps setHandler, which PopupActionBinding does declare. The listener is handed over once, here, so a later setListener on the popup still won't reach the binding. That ordering stays as it is.

In the sheet setup, the behavior is configured through calls whose names (r0, s0, f0, n0, h0) don't say what they do. I'll use setSkipCollapsed(true), setState(3), setDraggable(false), setPeekHeight(0) and setFitToContents(false) with the same arguments, so behavior stays the same but is readable. The cancelable fallback for uninitialized data stays as it is. A test should check that each form inflates the right layout and gets data plus its listener or handler. It should also check that the sheet opens expanded, with zero peek height, and can't be dragged.